GET requests sent through Yodo1HttpManage always carry a stray trailing "&" on the query string, for example a?x=1&. When there are no parameters, they end in a bare "?". Some backends reject this or parse it badly. It also makes the logged URLs and the received queries look wrong. Both GET variants, with and without headers, should send a clean URL with no trailing separator.

Both GET builders start from requestUrl, append "?", and then append each key=value pair, URL-encoded, followed by "&". The code already calls sb.deleteCharAt on the last character, which is clearly meant to drop that dangling separator. The trouble is that it runs after urlpath = sb.toString() and after the StringRequest is built from that string. The trim only touches the builder, so the request and the log line still carry the trailing "&". The existing comment even admits this. In the header variant the delete comes after the header loop, so it has the same problem. The fix is to move the delete up to just before urlpath is taken, in both methods. I could have built the query with a joiner instead, but moving the existing trim is the smallest change. It also keeps the empty-map case sensible: the lone "?" gets removed, leaving just requestUrl. The comment needs rewriting to describe the new behaviour.

The tests that pinned the old output have to change. The Yodo1HttpManageTest expectation becomes "app_key=a+b", and the online-config test expects the server to receive "app_key=key-1". A further test could cover an empty parameter map, where the URL should equal the base URL. The POST path probably doesn't build a query string this way, but that still needs a look.